The SDK's request encryption and response parsing use their own gzip helper, while the shared library already has one. Both paths should use the shared library's gzip utility, so compression behaves the same everywhere and there is one less implementation to maintain.

Today, in `EncryptedRequest`, the body string becomes bytes via `getBytes()`. If the byte length exceeds `compressThreshold`, the body is compressed with the SDK's `GzipUtil.compress` and the mode becomes `GZ_RA`. `ResponseParser` handles `GZ_RA` responses by calling `GzipUtil.decompress` inside an `IOException` catch. I am switching both call sites to the library's `GZIP` class.

For compression, the library helper takes the string directly, so I pass `bodyString` rather than the byte array. The threshold check still measures the `getBytes()` result. I need to confirm that the helper encodes with the same charset, or the compressed payload could differ for non-ASCII bodies. On the decompress side, the existing catch only compiles if `GZIP.decompress` declares `IOException`.

Once both call sites have switched, `GzipUtil` may have no callers left; that still needs a look before removing it.

A test should cover three cases:
- a body over the threshold is sent as `GZ_RA` and round-trips back to the original string;
- a body at or under the threshold stays `RA`;
- a gzipped `GZ_RA` response decodes correctly.